The claim and application editors are being rebuilt on shared pieces. They need to show a form's name and list the fields configured for a form belonging to an owner. Today the permission helpers offer neither of these under the names the editors call. The new pages depend on them, so without them the pages cannot render the configured forms.

PermissionUtils already wraps its older helpers under the names the editors use. typeOptions forwards to buildTypeItems, and fieldLabel forwards to getTypeLabel. Two pieces are still missing. One is a form's display name. The other is the list of ConfigField entries for a given owner and form, which covers the built-in documents' own fields or the fields of an expense type. I will add both as thin wrappers in the same style rather than writing new lookups. fieldConfigs simply forwards to getTypeOptions with owner and form. I should still check that getTypeOptions handles the built-in document codes as well as expense type ids.

For the name, the configuration seems to keep nothing but the code, so formName returns the code unchanged. It keeps the state parameter so the call shape matches the other helpers, and that unused parameter needs a suppression. A test should check that formName echoes the code. It should also check that fieldConfigs returns exactly what getTypeOptions gives for the same owner and form, including an unknown form.